The badges on the main screen do not agree with the screens they lead to. The "bookOrder" badge shows a reservation count that differs from what the reservation board shows for the day. The "orderListView" badge does not match the store's unpaid product orders as the trading centre lists them. Both badges should report the same numbers the user sees after tapping through.

The test for the main screen collects the setInfoNum javascript calls sent to the web view and checks fixed values. Today that is 3 for bookOrder and 2 for orderListView, with infoRemind at 5 and customAdvice at 0. Those values are probably computed by their own queries, which drift from what the other screens display. For the reservation count the truth is the day0 badge on ReservationActivity. The main screen should show the same day's count, which in this fixture is 2. For orders, the trading centre lists product orders through the 2012 query with status 0. It covers both suspendedStatus values, and an order is unpaid when paidStatus equals 0. The main screen's count should come from that same source, so it cannot diverge again. Hard-coding a new number would invite the same drift, so I derive the expected count the way the list does.

The test should therefore sum unpaid orders over suspendedStatus 0 and 1 by calling app.bl.GetResultMap with the 2012 code. It asserts that orderListView equals that sum and that bookOrder is 2. It then builds ReservationActivity, waits until day0_badge exists and checks that it reads "2", which ties both screens to one number. That needs a List import. The badge computation in the main activity has to change to match, and infoRemind and customAdvice stay as they are.